The abstract binding class for the parking selection screen is named SpinnerFormBinding2. That name is unclear and says nothing about which layout or screen it serves. It should get a name that ties it to parking selection, so readers of the fragment and the concrete binding can tell what it is.

EniParkingSelectionFragment keeps its view binding in a field typed as SpinnerFormBinding2. The concrete ParkingSelectionBinding extends that abstract class. The abstract class holds primaryButton, countrySpinner, stateSpinner, formContainer and the included toolbar binding. The trailing "2" and the generic "spinner form" wording hide its real role: it is the parking selection layout's base binding. I want to rename the class to AbstractParkingSelectionBinding. That name pairs with ParkingSelectionBinding and states the relationship. It is a pure rename, so fields, the protected constructor and its argument order stay as they are. The existing warning that countrySpinner and stateSpinner share a type, so swapping them compiles silently, still applies.

Every reference has to move together. That covers the class declaration and constructor, the concrete subclass's extends clause and its doc comment, and the fragment's import and field type. Any other users of the old name probably exist too and need checking. Behaviour does not change, so a successful compile plus the fragment still inflating and binding its spinners is enough to confirm it.